The screen tests each carry their own copies of the same helpers: reading a screen's title, scrolling a list row into view, and seeding topic 1 with more opinions and the user with more collected cards than one page holds. PeopleTest and NetworkRulesTest repeat the same seeding loop, and the copies can drift apart. PeopleTest also opens the topic screen by id alone, which is not how the app opens it from a collections row. The tests should share one set of helpers and start the topic screen the way the app does, so they exercise the real path.

PeopleTest defines three private helpers. title() reads R.id.title_text. row() scrolls a RecyclerView to a position, idles the main looper and returns the holder's itemView; it dereferences the holder without a null check. seedMore() locks the stub Store and adds five opinions by user 3 on topic 1, plus collections of cards 2 through 6 for user 1. NetworkRulesTest has an identical seeding loop, and its footer() is the row() logic again for the last position. CardDetailTest keeps its own findText and its own tap-then-idle. Every copy is a place where a fix has to be made twice.

Screens is already the shared test helper for starting screens and tapping views, so title, row, findText, tap and fragment belong there. PeopleTest then imports title and row statically from Screens. The seeding depends on the stub store, not on views, so it fits better on the server rule than in Screens. PeopleTest and NetworkRulesTest will call server.seedMore(), and the rule probably needs that method added, with the body moved across unchanged. With that, PeopleTest no longer needs Looper, JSONObject or stubserver.Store, and those imports can go.

I considered a common base class for the test classes instead. The existing style is static helpers in Screens plus a JUnit rule for the server, though, and a base class would force an inheritance shape on tests that share nothing else.

The shared row() returns null when no view holder exists at the position, instead of throwing an NPE the way the local copy does. That lets a test ask whether a row is there. Existing callers that dereference the result fail much as before if the row is missing, so the change costs them nothing. footer() in NetworkRulesTest becomes a call to Screens.row on the last index.

topic1() starts TopicDetailActivity with only IntentUtil.Keys.ID. A collections row opens the topic through IntentUtil.goTopicDetail with the Topic object itself, which is probably the DATA extra. So the screen arrives holding data, a path the test never covers. I will build the Topic the way that row would have it: take the store's mixData("topic", 1, null) JSON, parse it into a Topic with fastjson, and pass it under IntentUtil.Keys.DATA. The test still waits until the OpinionAdapter has data, so the opinions load over the stub server either way.

The checks that already run should still pass. The title reads "北京中轴线" when the topic arrives as data. The opinion list pages through the six seeded opinions. The collections list opens what its rows show. What the tests should pin down is that a screen given a Topic as data renders and loads exactly as one given an id, and that both test classes seed through the single shared method, so the counts they assert come from the same rows.